The garbage list adapter still inflates the old garbage-item row layout and depends on its generated binding class. The item layouts across the app are being renamed, and the old names are going away. This adapter needs to inflate the renamed clean-expand item row instead, so the module keeps compiling and the garbage list still shows its rows.

Right now GarbageListAdapter's onCreateViewHolder calls DataBindingUtil.inflate with R.layout.layout_garbage_item and types the result as LayoutGarbageItemBinding. GarbageViewHolder stores that binding and wires its click handling in init. The item layouts are moving to renamed resources in this same effort. Nearby binders and adapters are switching to fulai_-prefixed layouts and their matching binding classes. Once the old layout is gone, its generated binding class is gone too, and this file will not compile.

The fix is to point the layout reference at R.layout.fulai_item_clean_expand_item_view and change the binding type to ItemCleanExpandItemViewBinding in three places: the import, the inflate call, and the view holder's constructor parameter. I am not adding a compatibility alias. The generated binding name is set by the layout, so the types have to change together. The renamed layout probably keeps the same view ids and variables that onBindViewHolder and the click wiring use, and I still need to check that, because any mismatch will show up as a build error. A build of the module, plus a quick check that the garbage list inflates and still responds to clicks, should cover it.